A rewarded cross-promo video should play to the end when the game sets no skip interval (skip_interval of 0). The close button must stay hidden for the whole video, even after several seconds. Otherwise users can claim the reward without watching the promo.

Right now the test only opens the rewarded VideoActivity and tears it down at once, then waits for promo_rewarded_shown and promo_rewarded_closed. It never checks whether close_ad appears during playback. The activity probably shows the close button on a timer that ignores the rewarded case, or it reads a skip interval of 0 as "skippable right away" instead of "not skippable". I want 0 for a rewarded show to mean no close button until the video finishes. Treating 0 as "show immediately" would suit an interstitial, but for a rewarded ad it defeats the point.

The test should publish skip_interval 0 from "game" before show_promo_rewarded. It then keeps the controller, waits until the VideoView has a video path, seeks to 5100, idles, and asserts close_ad is GONE. Only after that does it destroy the activity and check the shown and closed events. The interstitial assertions that come earlier in the test stay as they are. The activity's close-button logic still needs a look to see where the interval is read for the rewarded path.